PdfCanvasShapeRenderer still draws through the old native-backed drawing helpers, and several results are wrong. A picture whose fill or border comes from a resolve parent is drawn bare, because only formats defined on the shape itself count. Arrowheads of a fill-only line are drawn with a paint that was never set up from the line format. Shadow and line drawing ignore the cancel info, so they cannot be interrupted. The renderer should move onto the shared Android drawing helpers and render pictures, arrowheads and outer shadows correctly.

Today PdfCanvasShapeRenderer does most of its geometry and effects work itself. createPath switches on the tag to pull fill, line, outline or inline paths out of an AutoShape's ShapePath. It falls back to DefaultPathFactory for word art and for shapes that are not AutoShapes, and it builds a full-size closed rectangle when the path is null. The outer shadow maps the shape rect through the matrix and turns opacity into a 0–255 alpha. For shadow types 1 and 5 it calls ShadowRenderer.drawShadow twice, with the flag first true and then false. The line code works on awt GeneralPaths and passes them to LineDrawer.

Several things are wrong with this. For pictures, fillOk and lineOk are gated on ShapeUtils.isAmDefined and isAnDefined, which only look at the shape itself. A picture that takes its formats from a resolve parent therefore loses its fill and border. The picture branch should accept either a non-null getResolveParent() or isDefined(IShape.FILL_FORMAT) and isDefined(IShape.LINE_FORMAT) respectively. In the line code, the compound-line branch takes a bare paint from PaintPool.obtain() and never runs it through PaintFactory.createLinePaint, so the extra outline and inline paths are drawn with default paint settings. The other branch passes null for cancel info. Both need paints built by createLinePaint with cancelInfo.

Paths 2 and 3 are really the start and end arrowheads, and the branch that draws them should key on lineFormat.isFillOnly(), not isCompoundLine(). So I draw each arrowhead with LineRenderer.drawCapPath on the Android path. I keep the PathMeasure check that decides whether it is closed for drawing. The main line goes through LineRenderer.drawCompoundLine with the style and the pixel width from PaintFactory.getLineWidth. I also fix the createPath javadoc so the tags read as fill, line with its arrowheads, start arrowhead and end arrowhead.

Now that PathFactory and PaintFactory run in Java over ShapePathBuilder and Android paths, I don't want a second copy of the geometry switch here. So createPath only builds the twip frame and bounds and hands off to ShapePathBuilder.createGeometry, which owns the word-art and default cases and the rectangle for a missing path. For the shadow I could keep the two-pass type 1/5 logic and port it. But then the alpha conversion, the rect mapping and the flip handling would live in two places. Instead I call ShadowRenderer.drawOuterShadow with w, h, the matrix, the three paths, pixelsPerPoint and cancelInfo. It reads opacity itself, and the fill and arrowheads cast one shadow in one pass. I add a small toAndroidPath helper that returns null for a null path, because any of the fill, outline or inline paths may be absent. ColorResolver.toAndroidPath is still used directly where the path is already known to be non-null.

Other fallout in this file: the LineRenderer and ShadowRenderer imports, and the shape-size lookup on ShapeRectBounds, which should call getRectangle instead of getRect. The paint handling around PaintPool.release still needs a look, because the paints now come from createLinePaint and not from the pool.

Edge cases: the shadow still only draws when alpha is above zero and at least one path exists. Either arrowhead may be null on its own. A picture with neither its own format nor a resolve parent must still draw with no background or border. Tests should check four things: a picture that inherits from a resolve parent gets its fill and line; a fill-only line draws both arrowheads with a configured paint; a shadow with opacity 0 draws nothing; and a shape with no ShapePath still draws as a full-size rectangle.